The tickets-by-type source still depends on unclear helper names: it imports c0_2 from x5 and binds its query argument through a one-letter call. It should compile against Room's real database type and query binding API. That way ticket lookups by type resolve and bind the type string properly.

TicketsByTypeSource builds a TicketQuery from a pooled query. It gets that query from h0_2.g with one argument and the SQL "SELECT * FROM Ticket WHERE type == ? AND state IS NOT 'DELETED'". It then binds the type at index 1 by calling w(1, type). It also imports c0_2 from x5, and what that refers to is unclear. Since h0_2.g now returns Room's RoomSQLiteQuery, I can call the named binder, bindString(1, type), instead of w. The placeholder index stays at 1 and the arg count stays 1.

For c0_2 I alias androidx.room.RoomDatabase. Other sources do the same, so the rest of the file can keep using the short name without touching every use site. Renaming it everywhere is possible but widens the change. The h0_2 import stays. A test should pin two things. A query for a given type binds that string at position 1. Deleted tickets stay excluded.